The shared dialog helpers and screen utilities live under meaningless names such as d_2.g, d_2.y and b_2.O, and they sit in foreign packages. Call sites like the PIN check and the playlist toast are hard to read. The helpers should carry descriptive names inside the app's own package, with behaviour unchanged.

In PlaylistOrPinAction, the PIN branch compares the typed string with the stored "pin" preference, which defaults to "0000". On a match it sets the static flag com.bumptech.glide.d_2.g and runs the success callback. On a mismatch it shows "Code PIN incorrect" through android.support.v4.media.session.b_2.O. The playlist branch uses the same b_2.O to announce the chosen playlist. The names say nothing, and the packages point to libraries these helpers have nothing to do with.

I'm moving d_2 into app.player as Dialogs and renaming its flag to pinEntered. Its methods become choose, askPin and askText. The b_2 helpers become ScreenHelpers, with toast, requirePlaylist, setUpForDpad and itemsIn. Here only the references change; the logic stays as it is. LiveActivity and VodActivity already have the same update, but any other callers still need a look. Tests should confirm that a correct PIN still sets the flag and runs the callback, and that a wrong one still shows the same message.